The favorites screens carry small readability clutter. They have one-use local variables for the recycler, the intent extras bundle and the daily-read adapter, and their view models and adapters expose read-only LiveData or Observable through `as` casts. This is pure tidying: the code should read more directly, and behaviour must not change at all.

In FavoriteDailySnowActivity, `intent` builds a bundle into a local `extras` and passes it straight to `putExtras`. `initialize` stores `binding.favoriteRecycler.recycler` in `recycler` only to hand it to `initializeItemTouch`. The adapter setup assigns a new `DailyReadAdapter` to `dailyReadAdapter`, probably only to register it once. None of these names adds meaning, so I'll inline each at its single use. The same recycler pattern sits in the Mountain, TrailMap and Pass activities, and in FavoriteIndexActivity with `applyConcatRecyclerSetup`, so I'll fix them all together. Where `dailyReadAdapter` was referenced, its use needs to move onto the constructor expression in the same order, after the empty adapter.

Upcasts like `_fetchFavoritesState as LiveData<...>` in FavoriteTrailMapViewModel and the `as Observable` in FavoriteIndexAdapter work, but a cast hides intent and would silently accept a bad type. A declared type lets the compiler check the assignment. Since nothing should change at runtime, the existing tests are enough. Adapter order and item-touch setup just need to stay the same.